The inbox pull-to-refresh handler implements an unclear interface, `j_2`, through a method named `a()`, so nobody reading it can tell that it is the swipe-refresh callback. Make it plainly the refresh listener, matching the other screens, without changing what a refresh does.

Today `InboxMenuHandler` implements `j_2`, `c1_2` and `FeedViewModel`, and its `a()` override gets the view model from the fragment and calls `launchRequest` with a `LoadInboxCoroutine(true, ...)`, a `MessageEvent` and a `ReportErrorSuspend`. The method's doc comment says the error path sets the state to ERROR. The same interface, and the same bare `a()`, appear in the claims landing listener, `MultiCallback` and `FeedResultHandler`. Those are all being moved to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. If the inbox handler alone stays on `j_2`, the interface would probably have to be kept just for this one class.

So I import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, swap `j_2` for `OnRefreshListener` and rename `a()` to `onRefresh()`. The body and the other two interfaces stay as they are. I still need to check that no caller invokes `a()` on this handler directly. I also need to check that `c1_2` or `FeedViewModel` does not declare its own `a()`, which this override might have been satisfying too. A test should confirm that a swipe on the inbox still triggers a forced load and that a failure still ends in ERROR.